The device info screen and the firmware upgrade screen each work out the firmware version to show from the device's firmware code on their own. Both should show the same version text for the same code, and the rule should live in one place. That way a later change to the format cannot leave the two screens disagreeing.

Right now the device info activity takes the firmware code, treats an empty or null one as a single empty string, splits it on "-" and shows the last part. The version activity does the same thing through its own private helper, versionName. These are two copies of one rule. If the firmware code format changes, I would have to find and fix both copies, and a miss would make the screens show different versions.

I'll move the rule into a shared utility, VersionUtils.getSerVersionName, and call it from both screens. I am not keeping one activity's helper and calling it from the other, because a screen should not depend on another screen's private code. The shared method must keep today's behaviour: an empty or null code gives "", and a code with no "-" gives the whole code. In the version activity I delete versionName and drop the TextUtils import it no longer uses. A test should pin down those edge cases, plus a code with several dashes.